The "My" screen fragment is hard to read because of its names. Its four course sections are called view1 to view4, which says nothing about what each one shows. The rotating header spinner is held in a field named as if it were a drawable. The settings-button handler is called logout even though it only opens the settings screen, so anyone reading it expects a sign-out. The fragment should use names that say what each piece does, and the same spinner naming should apply in the sibling fragments, with no change to behaviour.

Today the fragment adds three MyCourseView sections to layoutMy in a fixed order, built with the type numbers 1, 2 and 3. A fourth field, view4, is declared but marked as unused. The timetable data goes to view1 and view3 as the same list instance, and showNewCourse feeds view2. The refresh header loads anim_circle_rotate into a field called animDrawable and starts it on loadingView. The click on tv_setting runs a method named logout, whose only action is SettingActivity.startAc. None of this is wrong at runtime. The trouble is that the names hide the intent. A generic index tells nothing about a section, an Animation is not a drawable, and a method called logout that does not sign anyone out invites a bad edit later.

I plan to rename, not restructure. I could swap the integer type codes for named constants or an enum, but those numbers pass straight into MyCourseView, and changing how that class reads them is a bigger change than I want here. Naming the fields after what each section probably shows gets most of the clarity without touching MyCourseView. For types 1 to 3 those are a timetable, the course centre (the one with the "最新课程" comment, fed by showNewCourse) and a start-study block. The unused fourth field probably belongs to certificates. I will still check those meanings against MyCourseView before I settle on them.

The risky part is the handler rename. The ButterKnife binding class for this fragment refers to the method by name, both in the findRequiredView description string and in the doClick call. So MyFragment_ViewBinding has to change together with the method, or the build breaks. The spinner field appears with the same name in StudyFragment and HomeFragment, so I will rename it there too to keep the fragments consistent. While I am in StudyFragment, its courseListView and courseListView2 can take names that match their "序列课程" and "自选课程" titles. HomeFragment's toSearch parameters also deserve a second look, as does the context parameter name in ForgetPwActivity.startAc.

Since nothing should behave differently, a test should pin down what the renames must not disturb. Tapping tv_setting still opens the settings activity. The three sections are still added in the order 1, 2, 3. The timetable and start-study sections still receive the same list instance. The header spinner still starts when the header is built.